In the report list, tapping a picture tile in a row always opens the gallery viewer on the row's first picture, not the one tapped. Users then have to swipe to find the image they chose. The viewer should open on the tapped picture.

In the row's onItemClick handler, any tile whose type is not "2" (not a video) builds an ArrayList of Photos, puts it into the TuJiActivity intent as "tuji", and always sets "current" to 0. That hard-coded zero is why the viewer starts at the first picture whatever was tapped. The comment above the block says the same thing, so it has to be updated along with the behaviour. The fix is to pass the clicked position as "current". I prefer this to reordering arrs so the tapped photo comes first, because that would break the left-to-right order in the gallery.

One edge case: position indexes list_url, but the viewer indexes arrs. If the loop that fills arrs skips video entries, the two indexes drift apart in mixed rows. I need to check how arrs is built and, if it filters, map position to its index in arrs. A test should tap the second or third picture in a row and check that the viewer opens on that picture. It should also cover a row that mixes videos and pictures.